Several GameUtil helpers that the main canvas calls have vague or misleading names. The startup call that reads saved records is just "init", and the cheat that seems to unlock every level probably does something else. The screen drawing method has a generic name too. Everything should be named for what it really does, with no change in behaviour, so the canvas and the screens read truthfully.

MainCanvas calls GameUtil.init right after going full screen. Inside the try that quits the MIDlet on IOException it calls GameUtil.load, and it calls GameUtil.saveData after handling each key. It draws the active screen with currentScreen.paint. The cheat "425455515442" calls unlockAll and "4254515742" calls resetProgress. From the bodies, init probably reads stored records and load reads the default language strings. unlockAll probably sets the lock flag on the later levels, which is the opposite of what its name says. I am renaming them to loadRecords, loadDefaultLanguage, saveRecords, lockLateLevels and resetSaveData, and paint becomes render. I could leave the old names and add comments, but a wrong name misleads the reader at every call site, so renaming is better.

This is a rename only. Control flow stays as it is: the quit on load failure, the cheat buffer resets, and the save after key handling. Every other caller has to follow. MemoryGameScreen, MusicPlayer, ServerConnection and ScreenBase use other GameUtil names that get the same treatment, and the Server fields now live on ServerConnection. Each screen class's paint has to become render. A test should confirm that both cheat sequences and startup behave exactly as before.